When a tab inside a tabbed host screen starts a picker for a result, the result never reaches that tab in the test driver. An example is the sales order header picking a term from the term list. The chosen term is lost, so the sales order flow cannot be tested end to end with a term. The picked value should arrive in the tab that asked for it, as it does on a device.

When the driver finishes the top activity and pops back, it passes the result to the activity underneath through Robolectric's receiveResult, using the finished activity's intent, result code and result intent. That is fine for an ordinary activity. When the activity underneath is an ActivityGroup hosting tabs, though, the request went out through the host under the tab's embedded id. The real ActivityGroup routes the result back by that id to the tab. receiveResult carries no such id, so the group's dispatch passes the tab by and the picker's value is dropped.

So when requestCode is non-negative and tab(below) finds a tab, I call dispatchActivityResult on the group directly through ReflectionHelpers. I give it the LocalActivityManager's current id, the request code, the result code and intent, a null ComponentCaller and the "ACTIVITY_RESULT" reason. Using the current id assumes the picker was launched from the tab that is still showing, which holds because it sits under the picker. That overload's signature probably varies across SDK levels, so it needs a check against the configured one. Non-tab activities keep the old receiveResult path. The sales order test should pick COD from the header's bill_term, save, and find term_code COD stored alongside the line.